The wizard's page fragments resolve their page through a lookup interface in the pager package, by calling getPage. That lookup is being moved into its own package with a node-based API. This grid fragment has to keep finding its ItemWizardPage by its "key" UUID under the new arrangement.

Today SerializableGridFragment imports DeviceLookup from app.pager. In onCreateView it reads the page UUID from the "key" argument, calls callbacks.getPage(pageId), casts the result to ItemWizardPage and copies its items into a list. The lookup is moving to lookup.DeviceLookup, which exposes findNode(UUID) and getCurrentStep() returning DeviceNode, so getPage no longer fits this fragment. ItemWizardPage now extends DeviceNode, so casting the result of findNode still works. I keep the cast rather than making the fragment generic, because the other fragments (ItemListFragment, SingleChoiceListFragment, ImageGridFragment) follow the same cast pattern.

The change here is just the import and the call; the page's item-copying loop stays the same. The activity that supplies callbacks probably has to implement the new interface, and other users of the old app.pager.DeviceLookup still need a look. A test should check that a page added under a group's branch is found by its UUID, since DeviceGroup.findById searches branches. It should also check that a page with no items gives an empty grid.